In the key store label provider's sorting comparator, the local variables holding the two compared key store entries are named as if they were logins. The misleading names make the sorting code harder to read. They should reflect that the values are generic key store entries.

The sorting comparator in KeyStoreLabelProvider checks whether both elements are AbstractKeyStore.Entry instances. It casts them into locals named login1 and login2, then compares the text of the chosen column through getColumnText and getComparator. The "login" naming is misleading. The objects are plain key store entries, which may hold keys or certificates rather than logins, and anyone reading the comparator may wrongly assume it only handles login-type rows. I want to rename the locals to entry1 and entry2 so they match their declared type.

This is a pure rename, so behaviour stays the same. The comparison still uses the formatted cell text, and the comment notes that the date column therefore sorts as text rather than by time. The fallback branch for non-entry elements is unaffected. The only other change needed is updating the uses in the compare call. No new test is needed beyond existing sorting coverage, though a quick check that the table still sorts by each column would confirm nothing broke.